In the keyword address search screen, the method that resolves a tapped keyword result is called `getData2`. The name says nothing about what it does, so the row click handler and its comments are hard to follow. It needs a descriptive name, with no change in behaviour.

When the user taps a row and `searchMode` is not `modeAddress`, the click handler hands the row's `KakaoDocumentVo` to `getData2`. Its doc comment says it fetches a match for `address_name` and carries `place_name` over. It also says an empty address, no match or a failure leaves the popup open. The name `getData2` hides all of this and invites confusion with whatever other data-loading method it might be paired with. I'll rename it to `resolveKeywordResult`, which matches its role as the keyword-mode counterpart to the address-mode branch that returns at once.

This is a pure rename. The private method's body and parameters stay the same. I also update the inline comment in the click handler that names the method, so it doesn't point at a stale name. Because the method is private, the caller in the adapter is probably the only reference, but I'll search the file to be sure. A test only needs to confirm that tapping a keyword-mode row still triggers the same lookup and result handling.